Several activities' permission-result handlers compare grant results against the bare number -1, with comments explaining that it means "denied". This is hard to read and easy to get wrong. The check should use the platform's named denial constant, and the explanatory comments should no longer need to decode it.

In ArticleActivity's onRequestPermissionsResult, the loop over permissions tests grantResults[i] == -1. A comment above it explains that -1 is PERMISSION_DENIED and that a denial with no rationale to show leads to a toast and the dialog staying closed. The same literal check shows up in other activities too, including MedicalScienceWebActivity, PdfActicity, MyCameraActivity and CourseDetailActivity. I want every one of them to compare against PackageManager.PERMISSION_DENIED, so that the meaning lives in the code and not in a comment. That means adding the android.content.pm.PackageManager import where it's missing. It also means trimming each comment so it keeps only the behavioural note: a blocked prompt shows only a toast.

I'm choosing the constant over checking for anything other than PERMISSION_GRANTED so that behaviour stays exactly as it is. The constant has the same value as the old literal, so nothing changes at runtime. The rationale check, the toast text and the canUse flag all stay the same. A test can confirm that a denied result with no rationale still shows the toast and leaves the dialog closed.